In ContactOperations, the three helpers that build delete, insert and update provider operations each store the builder in a local variable only to return it on the next line. This is needless noise. The helpers should return the builder directly, with behaviour unchanged, so the code reads cleaner.

The helpers addInsertOperation and addUpdateOperation, and the delete helper above them, share a shape. Each one adds the caller-is-sync-adapter parameter to the uri through addCallerIsSyncAdapterParameter. It then builds the ContentProviderOperation with withYieldAllowed(yield), puts the result in a local named builder, and returns that local. The local is never read again and never changed, so it is a redundant temporary. Linters commonly flag that pattern.

I return the builder chain directly in all three helpers. The uri reassignment and the comment about yielding stay exactly as they are. This is purely a readability cleanup, so the signatures, the return type ContentProviderOperation.Builder and the yield handling do not change, and callers need no changes. No new test is needed. Existing tests, if there are any, should still confirm that each helper returns a builder of the right kind for the sync-adapter-tagged uri with the yield flag honoured.